The updates edit view model is out of step with the rest of the project. Its calls to the shared catching-scope helper use argument names that helper no longer accepts. A `when` on incoming events does not handle every case, which the compiler now expects. Screens receiving the close-edit event also have to null-check the model even when an item really was saved or deleted. The screen should build again and behave as before, and a reported change should always carry its model.

Today `saveItem`'s path and `deleteItem` both call `viewModelCatchingScope` with named arguments `producer` and `rescue`. The shared helper now names those parameters `func` and `error`, so both call sites need renaming. The bodies stay as they are: showing and hiding processing, Timber logging, recording to Crashlytics, and `showError`. The event `when` near the top handles its specific cases, including the delete confirmation. I'm adding an empty `else` branch so unhandled events are ignored explicitly, and nothing else about the dispatch changes. I'm not adding a branch for each remaining subtype, because those events need no handling here.

The other change is to the shape of `CloseEdit`. It is currently `Pair<Boolean, BusinessUpdateModel?>?`, so "nothing changed" has two representations: a null pair, or a pair holding a null model. I'm making the model inside the pair non-null. Then a null pair is the only way to say nothing changed, which matches the KDoc, and observers never see a deleted or saved flag without an item. The catch is `deleteItem`, which passes `firstEditingModel` to `closeEdit`. That value is nullable, since the save path reads `firstEditingModel?.id`. `closeEdit` probably has to build the pair only when the model is non-null and fall back to a null pair otherwise. I still need to check its body and every observer of `CloseEdit` for the new type.

Tests should pin down three cases. Saving emits `CloseEdit` with `false` and the returned model when `closeWhenDone` is set. Deleting emits `true` with the edited model. Closing without changes emits a null pair. A failing repository call should still route through the error branch to `showError`.